When FewsWebServiceRunner runs a task through the MC's task web service, a run that makes its forecast current ends with status 'A' (approved). Today the service either keeps waiting on that run or reports it as failed. An approved run is finished and successful, so the service should return its task run id just as it does for a completed run.

runSingleTask polls the run until its status is one of the letters in FINISHED, which is "CFT", sleeping a second between checks. It throws if the service closes in the meantime. Afterwards it accepts only 'C' and throws with the ended status for anything else. A run that makes its forecast current ends as 'A', not 'C'. 'A' is not in FINISHED, so the loop never sees it as done and waits until the service closes. Adding 'A' only to FINISHED would not fix this, because the success check would then throw "ended with status A". So I have to add 'A' in both places: FINISHED becomes "CFTA", and the success check accepts 'C' or 'A'. 'F' and 'T' still end the wait and still throw. The class comment should also say that an approved run counts as finished.

For the test, I set an existing run of the MC_SystemAlerter task to 'A' in the database. Then I construct a TaskWebService directly and call runSingleTask under a 30-second preemptive timeout. It should return that run's id rather than hang or throw. Whether the lookup picks up an already-existing run for that task is probably worth a look.